The general-purpose `join` helper in `MRGSStringUtils` names its parameter and locals after files (`fileList`, `file`, `fileIterator`). It joins any collection of strings, so those names mislead readers and callers. The naming should be neutral, and behaviour must not change.

`MRGSStringUtils.join` takes a `Collection<String>` and a delimiter. It returns "" for a null collection and otherwise appends each element. A delimiter goes in only when the iterator still has another element, so there is no trailing delimiter, and null elements come out as "null" through `StringBuilder.append`. The documentation already describes it as a generic joiner, but the parameter is `fileList` and the locals are `fileIterator` and `file`. That suggests a file-specific purpose and is probably left over from one original caller. I'll rename them to `items`, `iterator` and `item` and leave the logic as it is.

Java calls don't bind to parameter names, so callers need no changes. I'm not rewriting the body with `String.join` or streams, because that could differ on null handling or API level, and the goal is a rename only. Existing tests, if any, should still cover the null collection, an empty collection, a single element with no delimiter, null elements rendered as "null", and [a, b] with "," giving "a,b".